SubscribeEmailFragment no longer fits the project's current conventions. It imports its R class from a third-party ad SDK package instead of the app's own. Its navigation icon is a hard-coded numeric resource id rather than a named drawable. It still uses the old toolbar setup call and the old binding field names. The screen should build against the current BaseFragment and view-model API and resolve the close icon and toolbar id from the app's own resources, the same way the sibling fragments do.

Right now the fragment imports R from com.mopub.mobileads.facebookaudiencenetwork. The toolbar lookup by R.id.toolbar therefore depends on an ad library's generated class, which is fragile at best. getNavigationIconRes returns the literal 2131231138, which means nothing to a reader and breaks whenever resource ids are regenerated. ActivateEmailFragment uses the same literal, and both mean the close icon, so I'll express the icon as R.drawable.ic_nav_close from com.caldarel.android.R. I'll also make it an override of the navigationIconRes property, since that is now how BaseFragment exposes it, matching ProfileAuthConfirmFragment. For consistency I'll keep the getter form rather than a stored value.

The rest follows the API shifts already applied in the sibling fragments. setupToolbar becomes prepareToolbar, the included toolbar binding is reached as toolbar rather than toolbarComponent, and the view model's state is read through getProcessState() instead of the processState property. I'm not changing the AutoClearedValue handling: observers still go through bindingHolder.value?, so they no-op once the view is destroyed.

The one thing to verify is that ic_nav_close and the toolbar id really exist in the app's own resources. Other screens still using the old names probably need the same treatment. A useful check is an instrumentation or Robolectric test that opens the screen, asserts the toolbar's navigation icon is the close drawable, and confirms process-state updates reach the binding.